The colour picker's image-loading helper and its tap handler name their state parameters with a "Delegate" suffix. Every one is typed with the fully qualified androidx.compose.runtime.MutableState, which makes the signatures long and hard to read. The values are plain MutableState holders, not property delegates, so the names mislead anyone reading the code. I want these parameters and fields renamed to describe what they are, and the type written in its short form. Loading, tapping and error handling must behave exactly as they do today.

Today loadPickedImage takes imageDelegate, argbDelegate, spotDelegate, loadingDelegate, copiedHexDelegate and errorDelegate, each spelled out as androidx.compose.runtime.MutableState. It clears the image, colour and spot before decoding, decodes on Dispatchers.IO, and sets loading to false on both outcomes. On success it sets the image and clears the copied hex. On failure it records the reason. The PickerTapHandler and its handleTap helper use the same naming style. invoke() also copies each constructor field into a local of the same name before calling detectTapGestures.

The "Delegate" suffix is wrong here. These are MutableState objects passed around and written through .value. The only place one is used as a delegate is inside handleTap, where `var spot by spotState` still works with any name. I'll add an import of MutableState, rename everything to the *State form, and leave the order of writes alone. The clear-before-decode, loading-off-before-apply and copied-hex reset sequence stays as it is.

In the tap handler I'll drop the local re-bindings in invoke(). They probably exist because the lambda reads `this` as the PointerInputScope. Private fields of the enclosing class still resolve without qualification there, so the copies add nothing. Call sites using named arguments, probably in the picker composable, need a look so they match the new names. Behaviour doesn't change, so existing tests should still pass. Worth pinning: a failed decode leaves image, argb and spot null and sets the error, and a tap outside the bitmap leaves all state untouched.